Two ad rules misbehave. An ad that sets only a block list, or only target keywords, should still be refused in a view that does not fit it, but probably slips through unless both are present. Ad versions should also compare as numbers, so version 10 of a stored version 9 counts as a new ad.

The existing rules test already covers an ad that sets both a block list and target keywords. In that case, front banners tagged with politics, with music only, or with sports that the banner itself blocks are all refused. The gap I want to close is an ad that sets only one of the two. My guess is that meetsViewRequirements applies the keyword checks only when both are set, so each rule needs to stand on its own. I'll pin this down with two cases. An ad with only blockList "politics" must be refused on a politics banner. An ad with only slotTargetKeywords "sports" must be refused on a music banner. I still need to look at whether an empty or missing field is read as "no rule".

For the store, containsAd probably compares adVersion as text. Compared that way, "10" sorts before "9", so a newer version looks old and is never fetched. The comparison should parse the version as an integer. I'll insert version 9 and assert that containsAd reports version 9 as present and version 10 as absent. What happens with a missing or non-numeric version still needs a look before I change the parsing.